When the exam screen goes into the background while the paper is still loading, or while an answer sheet is being handed in (home button, screen lock), the work is dropped. It is never restarted on return, so the user is stuck with no questions or no score. The screen should only abandon that work when it is really closing.

Right now onStop in ExamQuestionActivity cancels every running task with cancel(true) and nulls the fields, including asyncTaskLookExamSocre. That fits a screen that is going away. But onStop also runs when the activity is just hidden. The tasks are probably started once, from setup or from the submit click, so after a restart nothing creates them again. The paper never appears and the score never shows. Cancelling also fires onCancelled, which hides the loader, so the user is not even told that anything is pending.

I will return early from onStop unless isFinishing() is true. A finishing screen keeps the current cancel-and-null behaviour. A hidden one lets its tasks run, and onPostExecute fills in the views when it completes. Moving the restart into onStart instead would mean refetching the paper or resubmitting answers twice. I also need to check that onPostExecute on a stopped but living activity does not touch anything invalid, such as showing a dialog. The test holds the stub server lock while stopping the activity. It then restarts the activity and expects three questions to load, and later expects exam_score to become visible after a hidden submit.